The rekordbox import panel test and the studio documents test each carry their own copy of the same setup. Both start the studio app against a test display and a temporary directory, run its event loop on a separate thread, quit the app afterwards, and have a helper that runs work on the event thread and waits for the result. The two copies have already drifted apart: one helper returns the value, the other throws it away. I want tests that need the running application to share a single definition of that harness, so the next such test can reuse it instead of copying it again.

RekordboxImportPanelTest currently declares a static StudioApp and an event thread. Its @BeforeAll startApp sets agent-debug.port to 0, builds a StudioApp on a display from WindowingSystem.forThisMachine() with a temporary "studio-temp" directory, starts it, and runs app::run on a thread named "event thread". The same method then writes a rekordbox library of wav files and reads a source project on the event thread. Its @AfterAll quits the app and joins the thread for up to 10000 ms. Its onEventThread posts a Callable through app.asyncExec and waits up to 10 seconds on a CompletableFuture, passing along the value or the exception. StudioAppDocumentsTest has almost the same code, except its helper returns void.

I'll move this lifecycle into an abstract base class, RunningStudioApp, in com.drarovan.flt.app. It keeps a protected static app and the @BeforeAll/@AfterAll pair, plus a protected generic onEventThread that returns T. The returning form is the one to keep: the rekordbox test needs `source = ProjectFiles.read(file)` back, and the documents test can simply ignore the result. Each test then extends the base. A JUnit extension would be the other route, but these tests read `app` directly, and a static field on a superclass is the smallest change from what they already do.

Ordering is the edge case. The rekordbox test's library setup calls onEventThread, so the app must already be running when it does. JUnit 5 runs a superclass's @BeforeAll methods before the subclass's, provided the subclass method does not shadow one with the same name. So I'll rename the test's method to writeLibrary, leaving startApp to the base only. I'll also name the teardown quitApp, so it can't collide with a leftover quit in a subclass.

Once that's done, the now-unused imports in the rekordbox test go: Platform, WindowingSystem, Callable, CompletableFuture, AfterAll. TimeUnit stays, because the confirm helper probably still waits with it. StudioAppDocumentsTest loses its duplicate setup the same way. No new test is needed. The check is that both existing suites still pass, in particular that the rekordbox import finds its library and source document, which proves the base's @BeforeAll runs first.